A synchronous track call on the OCR tracker reports success when it has not succeeded. If the engine returns an error, the wait times out, or the request cannot be sent at all, the call still returns 0 and copies empty result fields to the caller. Concurrent or back-to-back calls on the same tracker can also end each other's wait, because one call's reply can wake another. Each synchronous call should return 0 only when its own result arrives. Otherwise it should return a distinct nonzero code for each failure: request not sent, timeout, or engine error.

Today the tracker holds one volatile boolean, isResultAlreadyReturned, on the instance. Every track call clears it just before calling getAsyncResult. The callback from createVisionCallback sets it under the call's own lock in both onResult and onError, then signals. The synchronous path takes that lock, awaits with MAX_TRACKING_TIME only if the flag is still false, and ignores what await returns. It then copies resultAvailable, trackingObject and trackerState out of asyncTrackingResult and returns 0. An interrupted wait already returns 102, but a timeout, an engine error and a real result all end the same way. The boolean returned by getAsyncResult is thrown away, so a request that never went out still leads into a full wait and a 0.

There are two causes. The flag says that something answered, not which call was answered or whether the answer was a success. It is also shared across calls while the lock and condition are per call. A late reply to an earlier call that timed out, or a reply to a call running at the same time on another thread, can set the flag after this call cleared it. This call then skips its await and returns 0 with no data, or it clears the flag out from under the other call.

I will replace the shared flag with per-call state that holds the outcome and not just a yes or no. An int array of one element, starting at -1, is created next to the lock and condition and passed into createVisionCallback. onResult writes 0 and onError writes the engine's errorCode, both under callbackLock before signalAll. I use an array because the anonymous callback needs a final reference it can write through. Every write and the read that decides the wait happen under callbackLock, so the lock already gives visibility and I don't need volatile or an atomic. Keeping the field and resetting it more carefully would not work, because one slot shared by overlapping calls can't tell their replies apart.

The synchronous wait becomes: if the code is still -1 and await returns false, return 102, the same code an interrupt already uses. After the lock is released, any code other than 0 is returned as it is, and only a 0 leads to copying the result fields. If getAsyncResult returns false, the call returns 101 right away without waiting. The asynchronous path also writes the code, but nothing reads it there, and that is harmless. The doc comment on createVisionCallback needs a line describing the code, and the old comments about clearing the flag have to go.

One edge case needs a look. If the engine ever reports an errorCode of 0 or -1, the sync caller would read that as success or keep waiting until the timeout, so I want to check what values onError can receive. A spurious wakeup from await also matters. It returns true while the code is still -1, and then -1 would be returned as the call's result instead of the call waiting on. That is worth checking too. Callers that treated 0 as the only possible answer now get 101, 102 or engine codes, so callers of the sync track method probably need checking.

Tests should cover five cases. A sync call whose engine reports an error returns that code and leaves the output fields untouched. A sync call with no reply returns 102 after the timeout. A failed getAsyncResult returns 101 without waiting. Two overlapping sync calls each get only their own result. A late reply to a call that already timed out does not end the next call's wait early.